Shutting down the HTTP worker thread is unreliable. If destroy() runs before the thread has started its work, it crashes on a null client. A destroy that comes from another thread may never be seen by the run loop. A destroy that arrives while a command is being sent can leave the worker waiting forever. A read error while reading a reply leaves the response stream open and the connection held. Shutdown should always work cleanly, and connections should always be released.

Today HttpThread keeps its run flag in a plain boolean `active`, and destroy() clears it from the caller's thread. Without volatile, the worker loop is not guaranteed to see that write. The client is created at the top of run(), so a destroy() that comes before run() reaches that point calls close() on null. The shutdown handshake is a single notify on `commands`. If destroy() sets active to false and notifies while the worker is outside the synchronized block, busy sending, then the notify is lost. When the worker comes back with an empty queue, it calls wait() again and never wakes. I will make `active` volatile, guard the close in destroy() with a null check, and check `active` just before commands.wait(). The existing test after the wait still ends the loop. I am keeping the wait/notify structure rather than moving to a blocking queue, because the drain-then-stop behaviour already hangs on that loop.

When reading a reply, an exception from readLine() skips in.close(), so the stream and its pooled connection stay open. Putting the close in a finally block fixes that. The same read loop in WebService has the same leak and gets the same treatment. One gap remains: destroy() can still run between the creation of the client and its use. Tests should cover three cases: destroy() called before start() does not throw; destroy() called during a send lets the thread end; and a read that fails still closes the stream.